When a user writes and sends a chat message while the device has no network, nothing guarantees what happens to it. It should stay unsent while offline, then go out on its own once the connection returns, and the conversation should show its updated status. Otherwise offline messages may be lost or look stuck.

The messaging test already covers the basic case: a message sent while online reaches ShadowZangiWrapper.sentMessages() with the right number. Nothing covers the offline path. In ConversationAdapter, when a message that is already listed is updated, the item is replaced at its position and its smilies entry is cleared. But notifyDataSetChanged() is never called, so a status change from pending to sent or delivered probably never appears on screen until something else triggers a redraw. I will add that call in the update branch so the new status shows.

I am extending the existing test instead of writing a new one, because it already has the conversation open with 12015550999. The test turns the network off, waits, types "while away" and taps send. It then asserts that no sent message contains that text. Next it turns the network back on and uses device.until to wait for the message to be sent. Finally it waits for the stored message in getMessagesPage to reach msgStatus of 2 or more. That last check pins down the status update that the UI reads, not just the send call.